The MainActivity member injector's static setters have names that don't match what they set. injectLogout sets clearAppDataAndLogout, injectProvider sets viewModelProvider, and injectDeepLink sets pushNotificationDeepLink. Rename them to match the naming used across the other activity and fragment injectors, so callers read consistently.

Each static method in MainActivity_MembersInjector writes one field on MainActivity without transforming it. The names are inconsistent, though. injectLogout sets clearAppDataAndLogout, which the comment has to explain. injectProvider and injectDeepLink are the same generic names that StartupActivity and other injectors use. Elsewhere the provider setters are being named per flow (startup, login, messages), and the push deep link setter is being given a common name shared with StartupActivity. So I rename the methods here to injectMainFlowProvider, injectClearAppDataAndLogout and injectSharedActivityDependency. The field assignments and parameter lists stay exactly as they are.

Any caller of the old names breaks. That probably includes an injectMembers body or generated component code. I still need to find and update those callers, or the build fails. Renaming the fields themselves is out of scope. A test should check that each renamed setter still assigns the same field on the instance.